GifImageView has three problems. A GifImageView built in code, with no XML attributes, crashes because the src lookup reads an AttributeSet that is null. The streams opened to decode a movie from a resource are never closed, so each load leaks one. A resource that exists but is not a movie, such as an XML drawable, leaves the view with no movie and no fallback image, so nothing shows. The view should work when made in code, release what it opens, and show non-GIF resources as ordinary images.

Today getSrcResId calls set.getAttributeResourceValue directly, so a GifImageView made in code, with no AttributeSet, hits a null pointer. If there is no set, it should simply return 0, the same result as "no src", and I'll note that case in the comment. In setGifResource and in the path that reads the custom attribute, Movie.decodeStream gets the stream from openRawResource inline and never closes it. Wrapping each call in try-with-resources fixes that without changing the decode itself.

The quieter bug is in setGifResource. It returns true whenever openRawResource succeeds, even when Movie.decodeStream returns null, which is what happens for a resource that is not a movie. setImageResource then takes the GIF path, movie is null, and super.setImageResource(0) has already cleared the drawable, so the view is blank. Returning movie != null makes setImageResource fall back to super.setImageResource(resId), and an XML drawable shows normally. Try-with-resources brings IOException from close(), so setGifResource now catches it alongside NotFoundException and returns false. In the attribute path a failed close happens after decoding, so I ignore it there and leave a comment saying why.

Checks to make: build the view in code and confirm there is no crash; call setImageResource with a shape or vector drawable and confirm it renders; call it with a raw GIF and confirm it still animates. An id that is missing should still fall back as it does now. The Glide adapters and TabAdapter are fixed separately and don't touch this class.